MultiSearchResultsJsonAdapter imports its Moshi types and Util from packages named `moshi` and `moshiutil`. These do not match the Moshi library's own packages, so the adapter probably does not build against the real dependency. It should use Moshi's actual packages, like the other JSON adapters.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `moshiutil`. The purpose of those package names is unclear. Other adapters have the same problem with `ze` and `bf`, and the search payload adapter uses the same `moshi`/`moshiutil` pair. The fix is to point every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal.

I could add a small forwarding layer or type aliases under the old package names so nothing else has to move. That would keep a fake namespace alive for no benefit, so I'd rather fix the imports directly in every adapter. Util is Moshi's internal API, so I need to check that the Moshi version on the classpath still has whatever helpers this adapter calls on it. The body of the class should stay as it is; only the import lines change.

A test should round-trip a MultiSearchResults through the adapter. It should also check that missing or null required fields still produce the same errors as before.